On FullNameActivity, the unbinder keeps its two clickable views under names that don't match what they are. The done button is stored as a "title" view and the back button as a "clear" view, and the doc comment names the wrong fields. This makes unbinding hard to check against the binder. The names and comment should describe the actual views.

The binder for FullNameActivity stores the tv_done view, which carries DoneClickListener, in unbinder.titleView. It stores the ibtn_back view, which carries BackClickListener, in unbinder.clearView. unbindViews then clears listeners on titleView and clearView. Behaviour is correct, but the names lie. mTvTitle has no listener at all, and there is no clear control. The doc comment is also wrong: it says mTvDone is only nulled, yet mTvDone is the one with a listener, and mTvTitle is the one only nulled.

I'll rename the fields to doneView and backView, fix the comment to say mTvTitle and mEtFullName, and update the two assignments in FullNameActivity$$ViewBinder to match. ChooseCompanyUnbinder has the same kind of mislabelling, with slots shifted one view over, so I'm fixing it and its binder alongside. A test should bind, then unbind, and check that the done and back views have no click listener left and that the target fields are null.